The network call helpers in AlreadyGatherActivity, and the same pattern elsewhere, assign a raw cast result to a throwaway local and then return it. This adds noise without meaning. The cleanup should make these methods shorter and clearer while keeping the same behaviour.

In AlreadyGatherActivity, two anonymous NetCall subclasses implement getDataFromNet the same way. One wraps OrderTemp().findBook(isbns) and the other wraps OrderTemp().saveOrderTemp(prepareList). Each casts the result to a raw Call, stores it in a local named us, and returns that local on the next line. The local does no work: there is no null check, no logging and no other use. It only adds an unchecked assignment plus a name that means nothing. The same shape appears in NewBookActivity, UpdateApp, StatisticsActivity and SettingCommonActivity, so I'll clean them all together for consistency.

I'm keeping the existing casts as they are and returning the cast expression directly. Changing the raw Call casts to typed ones, or changing what findBook and saveOrderTemp return, would widen the scope. That would need checking what those methods actually return, which is probably Object. The unchecked-conversion warning stays, just as it is now. Behaviour is unchanged: the same Call object goes to NetCall. The check worth making is that collect and save requests in this screen still go out and still reach their callbacks.